The binding for the "failed" screen exposes its model under the unclear name rfrRollbackCell, both in its setter and in the variable id 5 handling. Every other layout and screen in the app treats that variable as the screen's view model, and the toolbar already takes a view model. The unclear name makes call sites hard to read and hides what is being bound. I want this binding, and the sibling bindings that share the name, to expose the model as viewModel, callable as setViewModel. Variable id 5 must still be accepted and bind every view as it does today.

Right now the binding's setVariable accepts only variable id 5. It casts the value to OquScriptContext and passes it to setRfrRollbackCell. That setter stores it in mRfrRollbackCell and sets bit 6, which is in every mask in executeBindings. The onFieldChange handlers are named after the same variable: onChangeRfrRollbackCellHlhIterationInstance and similar. So are all the locals in executeBindings that hold the observables, their get() values, the click commands and itemBinding. The flag-mapping comment also describes each bit except 3 and 7 in terms of rfrRollbackCell.

The problem is only the name. "rfrRollbackCell" says nothing about what is bound. Anyone wiring up the screen has to know that it means the screen's model. The toolbar include already takes a view model, through setToolbarViewModel. That makes the mismatch obvious at every call site.

I'll rename the variable to viewModel throughout the class. That covers the setter and its field, the handler methods, the locals and the comments. I considered keeping setRfrRollbackCell as a forwarding alias, but this class follows the binding framework's naming exactly. The setter name has to match the variable name the layout declares and the abstract method in the base binding class. An alias would just leave two names for the same thing. A straight rename keeps the class consistent with its layout.

The behaviour has to stay the same, and the rename should guarantee that. Variable id 5 is still the only one accepted, and any other id still returns false. A null model still makes every read fall back to null, and updateRegistration is still called with null, which drops the old listeners. Every bit value and mask is unchanged: 0xc1, 0xc2, 0xc4, 0xd0, 0xe0 and 0xc0 for reads, and 0x8 for the actionbar include. The slot-to-bit mapping in onFieldChange is also unchanged. itemBinding is still a plain field read with the list, so replacing it alone still goes unnoticed. That is outside the scope of this rename.

Other parts of the project have to move in step. The abstract WezaeFailedBinding probably declares mRfrRollbackCell and the abstract setter, so it needs the new names too. The layout's variable declaration has to become viewModel, and the BR constant for it has to keep id 5. FtxebBucketBindingImpl, RfmxvAssembleBindingImpl and ChpegGuestBindingImpl share the same variable, so they are renamed at the same time. RfmxvAssembleBindingImpl's parameter is just called Cell, which can stay. I still need to look for every caller of setRfrRollbackCell in activities and fragments, and for any other binding classes that use the name, because they will no longer compile.

A test should pin down the following. setVariable with id 5 and an OquScriptContext returns true and stores the model. setViewModel(null) does not throw and leaves the views bound to null values. An unknown id returns false. After a pass, titleText and hintText show the model's displayIdentifierSession and hlhIterationInstance. emptyLayout and dividerView visibility follows jzrNormalUpdateWeight and zvuManageResult. Changing one of those observables rebinds only its own view.